The Google sign-in failure alert is hand-built twice, once in NoAccountPresent and once in PasswordOrOtpLogin, using the same title, message, non-cancelable setting and an "Ok" button that only dismisses. I want both screens to use the app's shared alert helper so the dialog is defined in one place and looks and behaves the same everywhere.

In NoAccountPresent, when the Google sign-in task throws an ApiException, the code prints the stack trace. If the activity is still attached and the status code is not SIGN_IN_CANCELLED, it builds an AlertDialog.Builder with the title "Error" and the message "Google sign-in failed. Try again". It is non-cancelable, and its "Ok" positive button only calls dismiss. PasswordOrOtpLogin repeats the same block with slightly different formatting. That is boilerplate that can drift apart between the two screens.

I'll replace each block with a single call to alertClass.alertWith_OK, passing getActivity(), the same title and message, null for the callback, "Ok", and false for cancelable. I still need to confirm that a null callback means the button just dismisses. The getActivity() null guard and the SIGN_IN_CANCELLED check stay outside the call unchanged. The AlertDialog and DialogInterface imports may become unused in both files and should be checked. A test should simulate a non-cancel ApiException and check that one non-cancelable dialog appears with this text. It should also check that a cancelled sign-in shows nothing.